The course/lesson screen follows every link inside its own WebView, so any outside page a lesson links to opens inside the app, next to the page's JavaScript bridge. Only the app's own pages should open there; other links should go to the phone's browser. The screen also lets its secure pages pull in plain-http content and lets file-URL pages reach any origin; neither should be allowed. The other web screens should get the same mixed-content rule, so every web view in the app behaves alike.

Right now `shouldOverrideUrlLoading` in `FanYongLessionActivity` just calls `view.loadUrl(url)` for every URL, so any link stays in `web_lession`. That view probably carries a JavaScript bridge, so outside pages would run beside it. The settings block also passes `true` to `setAllowUniversalAccessFromFileURLs` through reflection. On API 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll keep the override and branch on the URL. Anything that starts with `Constantce.testbaseUrl` loads in place as before. Anything else goes out as an `Intent.ACTION_VIEW` with `Uri.parse(url)`. I return `true` in both cases so the WebView never navigates on its own. Some odd schemes have no activity to handle them, and a malformed URL can throw, so I wrap `startActivity` in a try/catch and just log the error. A crash there would be worse than a link that does nothing. For the settings, I flip the reflective call to `false` and switch to `MIXED_CONTENT_NEVER_ALLOW`, and I update the Chinese comment to match. `WebloadActivity` and `PrivilegeWebActivity` need the same mixed-content change. `WebloadActivity` should also stop allowing file access, and `PrivilegeWebActivity` should refuse geolocation prompts without remembering the answer.

The Robolectric test opens the lesson on an own-base URL and checks the mixed-content mode and the universal-file-access flag. It then checks that an outside URL returns `true`, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that URL. Finally it checks that a second own-base URL loads in place.